The calorie result display shows the BMR as the first four characters of its float text. So "987.6" appears as "987." with a stray dot, and a result with fewer than four characters makes the whole calculation silently fail. The result should show the whole number, matching the description's values.

Right now bmiaverage comes from Float.toString(cBmr.BMR()).substring(0, 4). That works only when the integer part happens to be four digits. A three-digit BMR such as 987.6 shows as "987.", with the decimal point left in. A string shorter than four characters makes substring throw. The outer catch then skips setting tbmi, the description, the settings save and the panel swap, so the user gets nothing. Float.toString can also produce forms like scientific notation, so cutting characters off its text is fragile anyway.

Casting to int and using String.valueOf drops the fraction and never throws. It gives "1523" for 1523.45 and "987" for 987.6, which matches how the description's values are written, according to the comment. I prefer truncation to rounding so the behaviour stays as close as possible to what the four-digit case shows now. A test should check a four-digit value, a three-digit value, and a small value that used to hit the exception.